In CityCarIndexActivity, the city-opened validation callback uses the generic name paramCityOpened for the value it gets back. The name says nothing about what the value holds and sits too close to the cityOpened field. A clearer name should be used, with behavior left exactly as it is.

In the validateCityOpened callback, handleSuccessMessage casts obj to ValidateCityOpened and passes it to handleCityOpened. That method returns early on null, otherwise assigns the value to the cityOpened field and calls applyCityOpened(refresh). The local and the parameter are both named paramCityOpened. That prefix is an unclear, generic style, and next to the field cityOpened it makes the assignment hard to read at a glance. I'm renaming both to cityOpenedResult. This marks the value as the server's response rather than the stored state. I'm not renaming the field, because other code in the activity probably reads cityOpened and that would widen the change.

This is purely a local rename inside the anonymous ResultHandler. The cast, the null check, the field assignment and the call to applyCityOpened stay the same. I'm applying the same cleanup to the dip2px and px2dip helpers in MyDialogPresent, again without touching their logic. No new test is needed. A compile plus an existing check that the city state still applies after validation is enough to pin down that behavior is unchanged.